Every turn, every status message, and every buy or sell click forces an immediate repaint. Each one grabs a fresh Graphics context from the GUI and never releases it, so native drawing resources pile up over a long game. The repaints should keep happening at once but stop leaking.

In Stocks, both the per-turn loop and setMessage call gui.paintAll(gui.getGraphics()). The buy and sell listeners in Gui call paintAll(getGraphics()). getGraphics hands back a new context that the caller owns, and nothing here ever calls dispose on it. These paths run on every turn, every message and every trade, so the contexts keep accumulating until finalization, if it runs at all. I'll keep the synchronous repaint. The comments say it is there so each message and trade shows at once, and repaint() would only queue the work. At every call site I'll hold the context in a local, pass it to paintAll, and then dispose it.

getGraphics can return null if the component is not displayable yet, for example when setMessage runs before the panel is shown. So dispose has to be guarded by a null check. I'm leaving paintAll's handling of a null argument as it is now. The change touches four call sites across the two classes, and each needs a java.awt.Graphics import. A test should drive several turns and trades and confirm that messages and labels still update right away and that no exception is thrown before the GUI is visible.